The touch event row in the editor settings list still uses unclear names: a string helper g4_2.j3, an icon holder CommunityMaterial.a_2, and a setTitle2 title setter. The other preference rows are being moved to the standard commons-lang StringUtils, the CommunityMaterial.Icon2 icon set, and a plain setTitle. This row should follow them so it builds against the same APIs and keeps showing its mouse icon and trimmed event-type title.

Today TouchEventItem does three things. It builds its preference with the cmd_mouse icon from CommunityMaterial.a_2. It sets the title through setTitle2. It derives that title by passing the event type's label and a single space to g4_2.j3. The bind path pushes the index, the touch event and the same title again, because a reused view may still hold another event. The other rows (TouchActionItem, IntentItem, the animation items) are moving to CommunityMaterial.Icon2, setTitle, and the usual preference builder. So this file is left pointing at names that are on their way out.

I'll swap the import for org.apache.commons.lang3.StringUtils and call StringUtils.strip(label, " "). Stripping spaces from both ends appears to be what the old call did with its space argument. I can't confirm that from these lines, though, and it still needs a look. I'll use CommunityMaterial.Icon2.cmd_mouse for the icon. I'll also replace setTitle2 with setTitle in both createPreference and bindPreference, keeping the chained calls. That means setTitle on TouchEventPreference has to return the preference type for chaining, which I should check. A useful test binds an item whose label has leading or trailing spaces and asserts the trimmed title. It should also check that rebinding a reused holder updates the index, the event and the title.